In the old registration screen, the "registering…" progress dialog is built without a cancel handler. Backing out of it does not stop the registration that is running. Cancelling the dialog should reach the screen's cancel handling, as it should on the other account screens.

Today, doRegister in RegisterActivity_old builds a RegisterOldCancelListener and throws it away. It then sets a dialog from ProgressHelper.create(this, null), so the dialog has no listener. The cancel handler is probably meant to stop the running RegisterOldTask and reset the screen, but it is never wired to anything. The same pattern of a discarded listener and a null argument appears in RegisterActivity and both ModifyActivity screens. I'm fixing it the same way in all of them: pass the listener straight into ProgressHelper.show. Show is the call the modify screens already use, so the dialogs are built one way everywhere.

RegisterResult has also moved from the result package to model, so the import has to follow. Everything else stays as is: the task is still created, executed with the AccountManager, account and password, and then registered through setTask. A test should cancel the progress dialog while registration runs and check that the cancel listener fires and the screen is no longer busy.